Our hand-written binding factories look up required child views through the in-house `views.ViewLookup` helper instead of the standard AndroidX view-binding lookup. Using the standard lookup keeps these factories consistent with generated bindings and means one less custom utility to maintain. The missing-view errors must not change.

In ChapterStudyBindingFactory I find `rv_study` with `ViewLookup.findChild(recyclerViewId, root)`, cast it to `RecyclerView?`, and throw a NullPointerException naming the resource when it is missing. The same pattern, sometimes with `findChildById`, runs through the other binding factories and inflaters. I want every one of them on `ViewBindings.findChildViewById` from androidx.viewbinding. That helper takes the root first and the id second, so I have to swap the argument order at each call site, not just rename the call.

The nullable cast and the elvis throw stay exactly as they are. The failure message still comes from `getResourceName` on the missing id. Where the result is used as a plain `View` with no cast, the generic type cannot be inferred, so I give it explicitly, as in `findChildViewById<View>`, or through a typed declaration. Once nothing uses `views.ViewLookup` it can probably be deleted, but I still need to check for other callers first. A test should inflate a layout that lacks `rv_study` and assert that the exception message contains its resource name.